Several of the image filters (vivid, fade, lomo, retro and retro boost) each repeat the same three steps: build a saturation matrix, post-concatenate a per-channel scale-and-offset step, then apply the result to the view. The repetition makes the filters noisy to read, and it makes it easy for a new filter to get the order of the two steps wrong. I want each of these filters expressed as a single, readable line that makes "saturation first, then channels" explicit. The visual output of every filter must stay exactly the same.

Today vividFilter, fadeFilter, lomoFilter, retroFilter and retroBoost each create a ColorMatrix from saturation(s), call postConcat with a matrix from channels(...), and pass the result to apply. Only the numbers differ between them. The pattern is fine but it is copied five times, so the ordering (saturation applied first, the channel step after it through postConcat) is implicit in each copy rather than stated once.

I'll add an overload of saturation that takes a second ColorMatrix. It builds the saturation matrix through the existing single-argument saturation, post-concatenates the given matrix and returns the result, with a short doc comment saying saturation comes first. Each filter then becomes one apply call with saturation(s, channels(...)). I'm choosing an overload next to the existing helper rather than a general compose(a, b) method because every call site has this exact shape, and naming it after the first step keeps the order obvious. The single-argument saturation stays as it is, because the new overload uses it and other filters, such as pinkFilter, may call it too. I still need to check pinkFilter and the rest of the file to see whether any other filter follows the same pattern and should switch over as well.

The behaviour has to be unchanged: the same postConcat on a fresh saturation matrix with the same arguments, so the resulting matrices should be identical. A test should build each filter's matrix and compare its array against one made the old way (setSaturation and then postConcat of the channel matrix), or it should apply each filter to a mock ImageView and check the ColorMatrixColorFilter it receives. Either way, the check should cover the ordering, so that swapping saturation and the channel step gets caught.